The build tool's placement rules look only at the anchor block. A wall anchored just inside the world border is accepted even though its far end runs past it. Zoop placements are also broken: the server reads the zoop count from the packet but builds only one copy. Placement should be refused when any block of the structure, in its rotated extent, is one the player may not interact with. A zoop packet should build every copy end to end. Tests should cover both cases.

Right now `SecurityChecks.checkPlacement` checks distance, rotation, world bounds and structure size against the anchor position alone. So the rest of the rotated box is never asked about. In the `StructurePlacementC2SPacket` handler, `clampZoop(packet.zoopCount())` is called and its result is thrown away. `buildStructure` then runs once at `packet.position()`. The zoop direction and count therefore do nothing.

For the rule check, I want to find the far corner of the rotated box. `PlaceStructure` already computes this for zooping, through `getDirectionFromYaw` and `getStructureSizeInDirection`, so I'll make both public. Then I'll ask `mayInteract` for every block between the anchor and that far corner. A failure returns the same "mayInteract denied (spawn protection?)" text.

In the handler, a null zoop direction means exactly one copy. Otherwise I use the clamped count and place each copy offset along the zoop direction by its size in that direction. Each copy goes through `buildStructure`, which probably applies its own checks per copy. I'm reusing the existing size helper rather than computing offsets a second way, so the spacing stays consistent with the client's preview logic.

The test should pin two things. First, a player near x 29999980 places the wall at x 29999982. The anchor is inside the border and the far end is outside, so the check must return the mayInteract message rather than pass. Second, I'll send a real placement packet through `ModMessages.sendToServer`, which exercises the whole handler path. It names "Test Wall" with rotation 0, direction EAST and count 2, anchored at (-40, 64, 0). The test must unlock the structure for the player first, since the handler probably rejects locked structures. After a few ticks, stone should appear at (-37, 65, 0). I expect that block to belong to the second copy, so it would stay empty if only one copy were built.